Saving a work order fails or gives wrong results in several situations. A request with an incidence that has no work order id leaves an empty slot in the relation array. Several new tasks created in one save get the same task number. Null element ids or a null motive code throw NullPointerException. The welding-data check fails when the stored element id is null. The discharge flag helper ignores its argument. One helper commits partway through, outside the caller's transaction. Saves should succeed with these inputs, number tasks uniquely, and commit or roll back as one unit.

I start with the incidence relations. The first loop sizes pCenmanEmSolIncRelOtsArray by counting requests that have getIdSolIncidencia and are not already in hSolicitudes. It does not look at getIdOt. The second loop skips entries with a null work order id, so each such entry leaves a null slot at the end of the array, and whatever later reads the array probably fails on it. The fix is to use the same condition in both loops: count an entry only when getIdOt and getIdSolIncidencia are both non-null. Then every slot gets filled. I am not changing how repeated ids inside one request are handled, since each one is still counted and gets its own relation. I do need to rewrite the comment about the trailing null.

Task numbering has a similar mismatch. For a new task, the code reads the stored tasks sorted by NUM_TAREA descending and uses the first one's number plus one. Tasks built earlier in the same loop are not stored yet, so two new tasks in one call both get that same number. I will keep a running last-assigned number, starting at zero before the loop. Each new number is the larger of stored-max plus one and last-assigned plus one. I could insert each task right away so the query sees it, but that changes when writes happen in this method. A local counter is the smaller change. The branch where no stored tasks exist still needs a look, so I can confirm it does not reuse a number given earlier in the same call.

Next are the null-unboxing crashes. getIdSecuencialElementos is compared with > 0 directly, so a null there throws, and I add a null check before the comparison. In the welding-data check, loIdSecuencialElementos.longValue() is called even when the stored element was null. When it is null, I will treat the element as changed exactly when the new order has a value, using isNullIdSecuencialElementos. That way an order that goes from no element to an element still clears the welding data and, when boOtDocSoldadura is set, adds the documents. An order that stays without an element does neither. notHasMotiv calls getCodMotivo().isEmpty(), so a missing motive crashes; I will treat null as empty.

getBooleanFrLong takes loFlgDescargo2 but reads the field loFlgDescargo, so every caller gets the field's value no matter what it passes. I will make it read its argument, and return false for null as well as for zero.

The transaction issue matters most for correctness. The method that works from pOtOrigi turns auto-commit off and then calls conn.commit() at its end. That commits whatever the caller has already written, before the caller finishes. If the caller then fails, its rollback cannot undo the earlier part. I will remove that commit so the work joins the caller's transaction, and update the comment. Every caller of this method then has to be checked to confirm it commits on success and rolls back on failure. Without that, this work would never be committed.

Tests should cover these cases. A request with one incidence that lacks a work order id should give an array with no null entries. Two new tasks added to an order that already has stored tasks should get consecutive, distinct numbers. Orders with a null element id, a null stored element, or a null motive should save without exceptions, and the welding data should be cleared only when the element really changes. getBooleanFrLong should return false for null and zero and true for other values. A failure injected after this method runs should roll back its writes.